The welfare tab fragment (FuLiFragment) does not build against the current game detail view model. It imports GameDetailViewModel from app.gamedetail, but the class is now in com.gh.gamecenter.gamedetail. It also still uses the older constructor shape and accessor names. The fragment should compile and work with the current view model. That means creating the shared per-game view model, forwarding zone selections to its provider, and reporting the game id and name in stay-time tracking, all as before.

Right now FuLiFragment builds a GameDetailViewModel.Factory with seven arguments: the application, the game id, the entity, two nulls, the number 24 and a final null. That trailing pattern looks like a bitmask plus a marker argument, the kind of thing a synthetic defaults constructor takes. Calling it directly from Java is fragile. The class it refers to lives under app.gamedetail, while the current view model lives under com.gh.gamecenter.gamedetail. Its factory takes just the application, the id and the entity. It exposes the selected zone through getZoneLive() rather than getZoneData(), and the game through getGameEntity() rather than getGame(). So the fragment is out of step with the view model it shares with the rest of the game detail screen.

The fix is to re-point the import and call the three-argument factory constructor. I won't fake the default parameters, because that ties Java code to how those defaults are currently encoded. Then I rename the accessor calls. The zone observation keeps its null check on the returned MutableLiveData. The tracking code keeps substituting an empty string when the view model, the game or a field is null. The store key logic, which falls back to "" when there is no id, stays as it is.

I still need to check that getZoneLive() really returns MutableLiveData<ZoneEntity>. I also need to check that the three-argument Factory is visible from Java, probably through @JvmOverloads or an explicit secondary constructor. A test should confirm that two fragments for the same game id end up with the same view model instance. It should also confirm that a zone posted to getZoneLive() reaches the tab's provider, and that tracking reports an empty id and name when gameEntity is null.